The usage stats repository has accumulated small readability irritations. The two caches are declared as anonymous subclasses even though nothing is overridden. The usage-access permission check spells out fully qualified Build and Process references inline. The persistence helper creates a throwaway local variable just to launch a coroutine. None of this changes behaviour, but it makes the class noisier to read and review. The wanted outcome is a tidier class that behaves exactly the same: same cache sizes, same permission logic, same background persistence.

Right now labelCache and iconCache are built as `object : LruCache<...>(n) {}`. The doc comment already says neither overrides sizeOf, so the anonymous subclass adds nothing. Constructing LruCache directly with 256 and 128 keeps the same entry-count limits and drops an extra generated class per cache. I keep the comment because it still correctly explains why the numbers are entry counts.

In the permission check, the SDK comparison and both myUid calls use fully qualified android.os.Build and android.os.Process. I'll import Build and Process and use the short names. The Q branch still calls unsafeCheckOpNoThrow and the older branch still calls the deprecated checkOpNoThrow under @Suppress, so the logic is the same. I need to make sure the new Process import doesn't shadow anything else named Process in this file, such as a java.lang.Process use elsewhere. That is worth a quick search before I finish.

In persistUsageData, the local `scope` exists only to call launch once, so I'll chain CoroutineScope(Dispatchers.IO).launch directly. Each call still creates a fresh, unowned scope, exactly as before. Tying persistence to a managed scope would be a real behaviour change, and I'm deliberately not doing that here.

No tests should need new assertions, because observable behaviour is unchanged. The existing tests for the permission check and persistence just need to keep passing, along with a build to confirm the imports resolve.